The spinner fields in the VirayeshKhariddCutting activity have garbled names such as spin1er and spin9er. A few locals have meaningless names too: efheeview and tv_nameeee. None of these match the view ids they are bound to, so anyone reading or changing the filter-spinner logic has to keep translating between the names and the layout. I want each of these names to match the layout id it is bound to, so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

The activity declares nine MaterialSpinner fields named spin1er through spin9er. In onCreate they are bound with findViewById to R.id.spinner1 through R.id.spinner9, inside a try block that swallows exceptions. Later spinners one to five are passed to initSpinnerCustom along with their ids. Spinners one to five get item-selected listeners. Spinners two to five are also initialised in the nested branches that check idUniq_Text2_1 through idUniq_Text5_1 and reveal the matching text layout. Separately, a TextView bound to R.id.slidingactivity_main is held in a local called efheeview. A TextViewSansBold bound to R.id.sliding_namebig is held in tv_nameeee. The neighbouring sliding_namebig1 to sliding_namebig3 views already use names derived from their ids.

Nothing is broken in behaviour. The need is readability: the names don't line up with the ids or with each other, and it is unclear why they take this form. The layout ids already follow a clean pattern. So the simplest convention is to use the id itself as the identifier: spinner1 to spinner9, slidingactivity_main, sliding_namebig. I considered more descriptive names, such as naming the spinners after the filters held in SpinnerName1 and SpinnerName2. That would need deciding what each spinner means and would widen the change. Id-matching names are unambiguous, and they mirror how sliding_namebig2 to sliding_namebig4 are already named nearby.

This is a pure rename, so every reference has to move together. That covers the two field declaration lines, the nine findViewById assignments, and the initSpinnerCustom call for spinner one. It also covers the five setOnItemSelectedListener calls and the four initSpinnerCustom calls in the quantity branch. The two locals only need their declaration and single use updated. The Java compiler catches any missed field reference, so a clean build is the main check. I still need to search the rest of the file for any other use of the old names, for example in other methods or anonymous classes, because compilation fails if one is left.

One edge case is shadowing. The new local names slidingactivity_main and sliding_namebig must not collide with an existing field or another local in the same scope. I need to check that no field of that name exists. Even if one did, the local would shadow it only within its block, which matches the current reach of the local. The new field names spinner1 to spinner9 look like the R.id constants, but they live in a different namespace and don't conflict. They also must not clash with parameter names inside initSpinnerCustom or the listener bodies, which still need a look.

The call initSpinnerCustom(list, R.id.spinnerN, spinnerN) passes the field by value. If initSpinnerCustom reassigns its parameter, the field is unaffected, and that stays true after the rename. The try/catch wrappers and the visibility and panel-state logic stay untouched.

A test does not add much for a rename. What matters is that the activity still launches and the spinners still behave as before. Choosing an item in spinners one to five should still fire its listener and update the related state. Setting a quantity with idUniq_Text2_1 to idUniq_Text5_1 populated should still show the right layout with a populated spinner and expand the sliding panel. Tapping slidingactivity_main should still trigger its click handler.